The confirmation shown after adding a gazzabar in the shop map code casts the activity down to a fragment-activity type it already has as a `BaseActivity`. These redundant casts clutter the code, so the same dialog behaviour should come from the `BaseActivity` reference alone.

Right now `ShopMapManager` casts `context` to `BaseActivity` and stores it in `activity`. It then casts that same reference again to `BaseFragmentActivity`, once to call `showDialogFragment` and once, inside the delayed `Runnable`, to call `dismissDialogFragment`. `BaseActivity` probably already exposes both methods, so the second cast adds nothing. It also ties this class to `BaseFragmentActivity` for no reason and keeps an import that exists only for the cast. I'll call both methods directly on `activity`, which is already final and so usable inside the runnable, and drop the import. A wider check of `BaseActivity` against `BaseFragmentActivity` still needs doing before I can be certain no other caller needs the subtype. The same kind of cleanup applies in `StaticPdfFragment`, where a `(String)` cast wraps `getString`.

Behaviour should not change. The cast to `BaseActivity` stays, so a context of another type still fails at that point. One difference: an activity that is a `BaseActivity` but not a `BaseFragmentActivity` no longer fails at the second cast. A test should check that the `TextDialog` appears and is dismissed after 2000 ms.